Printing or exporting a workflow or dataflow diagram currently produces one image of the selected component only. For a large model with nested processes, that single picture is unreadable or leaves out the nested detail. The output should be split into pages: one for the selected component itself, then one for each process beneath it that has children. Each page should be labelled with its component's name. This applies to the print action and to the two routines that build image/name rows for workflow and dataflow output. Users can then get a legible hard copy of every level of the model.

Right now each of the three routines creates one temp jpg, renders the whole component into it with writeWorkflowImage or writeDataflowImage, passing true as the last argument, and fills a single row of path and name. The print method hands that one-row array to PrintImage.printImage. The other two return it through a print array that starts as new String[1][2]. I don't know the flag's exact meaning, but true probably tells the renderer to draw nested content inline. That is what turns a deep model into one oversized image that is hard to read.

I want one image per level instead. I'll collect the process components under the selected one using getAllProcessComponents with a fresh Vector. I still need to confirm that it gathers only processes that have children, in a stable order. Then I insert the root at index 0 and size the array to the vector's length. The loop creates a unique temp file per entry and renders that single component with false, so each page shows only its own level. It records the absolute path and the component's name. I'm not adding a separate "print everything" mode: the existing callers already accept a multi-row array, so growing the array is the smallest change. The same loop goes into the print method and both row-building methods so their output matches.

Edge cases. A component with no child processes yields a vector holding just the root. That is still one row, but rendered with false, so I should check that a leaf-level image looks right. In the two row-building methods, print is reassigned before the loop. If rendering throws partway, later rows stay null and reach whatever the catch and return path does. That needs a look so callers don't receive null paths. Large models now create many temp files, each from createUniqueLocalTempFile, so names won't collide.

A test should build a component tree with some nested processes that have children and some that don't. It should check three things: the row count is one plus the number of qualifying processes, row zero carries the root's name, and each path points to an existing jpg. The workflow and dataflow variants should both be covered.